The list of sports channels is only worked out inside the sports guide tab, while it loads in the background, and only then stored in the shared content cache. Any other screen that needs the sports lineup, such as the fullscreen sports player moving between channels, depends on that tab having been opened first in the session. I want the sports selection (a channel counts if its name or its category name contains one of the sports keywords) available as a shared operation on the content cache. The guide and every other caller should then get the same list without relying on the tab.

Right now `doInBackground` in the guide's loading task does the selection by hand. It collects the ids of categories whose name passes `contemPalavraChave`. Then it walks `ConteudoCache.listaCanais` and keeps a channel if its category id is in that set or its own name passes the same check. `onPostExecute` writes the result into `ConteudoCache.listaCanaisEsportivos` before showing it. The keyword test is a private static helper that lower-cases with `Locale.ROOT`, returns false for null text, and does substring matching against `PALAVRAS_CHAVE`. So the only path that fills the cached sports list is this fragment's task, and the rule itself is locked inside the fragment.

I want the rule to live next to the data, as a filter on `ConteudoCache` that takes the channel list and the category list as arguments. Passing them in, rather than having the method read the static fields, keeps it a plain function, and the fragment just passes `listaCanais` and `listaCategoriasCanais`. The keyword array stays in the fragment with its comment about accented and unaccented spellings. `ConteudoCache` sits in the parent package, not the fragments package, so package-private access will not reach it. I'll make `PALAVRAS_CHAVE` public. Moving the array into the cache would also work, but the guide is where the list is described and maintained, so it stays here for now.

With the filter moved, the fragment's `contemPalavraChave`, the `Categoria` import and the `HashSet`, `Set` and `Locale` imports all go. `ArrayList` and `List` stay because they are still used elsewhere in the file. I'm also dropping the assignment to `listaCanaisEsportivos` in `onPostExecute`. Who fills that field from now on is the part I still have to settle in the cache: probably the filter or the cache's loading code stores its result. Until then the screens that read the field, the fullscreen sports player in particular, need a look to make sure they don't see an empty list. The test helper currently seeds `listaCanaisEsportivos` by hand for exactly this reason.

The behaviour has to match the old code exactly. That means null category or channel names do not match, and the comparison is lower-case `Locale.ROOT` substring matching against the same keywords. Output order follows `listaCanais`, and a channel is included once even if both its name and its category match. Substring matching is loose: short keywords like "max", "f1" or "copa" will catch unrelated names. That is the current rule, and this refactor is not the place to change it. An empty category list must still allow name-only matches.

The guide also keeps running the filter off the main thread inside the existing task. The task still checks `isAdded()` before touching views, and `exibirCanaisNaTela` receives the same list as before.

For tests, the Robolectric data has three categories and five channels. "Esportes" contains "esporte", so the three channels in category 1 qualify. The two news channels in category 2 match nothing. Opening the guide should list exactly "ESPN HD", "SporTV", "Premiere Clubes" in that order, focus the first card, show a programme for it, and play and then open fullscreen on clicks. A direct test of the cache filter would pin down null names, name-only matches and that no channel is listed twice.